When a ComponentPresentations request carries a non-integer key value, such as TemplateId=abc, the service today answers "ComponentPresentation entry not found." That is misleading, because the entry was never looked up. The caller should get the usage message explaining the expected ComponentPresentations(PublicationId=integer,ComponentId=integer,TemplateId=integer) form, as a malformed key already does.

Right now the NumberFormatException from the Integer.parseInt calls is caught, logged at debug level, and control falls through to the final not-found response. A bad identifier and a real miss therefore look the same to the client, and the only hint sits in a debug log. The FeedBuildingException and JPQLExecutionException handlers already return their own ODataErrorResponse. The simplest fix follows that pattern: the NumberFormatException catch returns an ODataErrorResponse with the same "Unable to parse identifier…" text it logs. I keep the debug log, which still records the stack trace.

The comments above the try and before the final return still describe the old fall-through, so I update them. The other resolver with the same catch block needs the same change so both behave alike. Tests should cover three cases: a non-integer value such as TemplateId=abc gets the parse message, not "not found"; valid integers with no match still get "ComponentPresentation entry not found."; and a malformed key still gets the existing usage error.